The PIN-channel choice dialog can only be driven from the card list screen, because its listener accepts nothing but a CardListFragment. The credit card and virtual card screens need the same SMS/email PIN request behaviour without duplicating the listener, so it should work from all three.

Right now AskChannelItemListener holds a CardListFragment, assigned in an init block. When an item is picked it maps index 0 to "SMS" and any other index to "EMAIL", then calls fragment.viewModel.requestCardPin(code). The only thing it actually needs is the CardViewModel, but it is tied to one fragment type. I could write a common fragment interface. Instead I'll make the primary constructor take a lazy supplier of CardViewModel and add secondary constructors for CardListFragment, CreditCardFragment and VirtualCardFragment. VirtualCardFragment exposes the model through getViewModel(), so its constructor calls that. The supplier defers the lookup until the click, which probably matters if the view model isn't ready when the listener is built.

The index mapping and the fallback to EMAIL stay as they are. The sibling listeners (the PIN-status and alert-finish dismiss listeners, and the input-channel listener) move to the same shape, except that the input-channel listener gets no VirtualCardFragment constructor. Call sites in the credit and virtual fragments still need wiring. A test should check that index 0 requests SMS and that 1, 2 and -1 request EMAIL, through each constructor.